The study-data upload in StepStudyImpl has no test for records added while an upload is still running. If a lesson saves new study info after `uploadStudyInfo()` starts but before its answer reaches the main thread, finishing that upload must clear only what it sent. The later records must stay cached for the next upload. Losing them quietly drops a learner's progress, so this behaviour needs a regression test that fails if it ever breaks.

The existing end-screen test already sets up what I need: Robolectric application, Utils, MMKV, RouterManager, the ARouter context reflection, and BackendStandIn as the backend, with RepositoryManager pointed at its base URL. I reuse that setup, add a `BackendStandIn.reset()` so an earlier test's state cannot leak in, and call `StepStudyImpl.init("C1", "L2")`. Study info is read straight from the MMKV cache, key "study_data_info" with id "mmkv$C1L2". That id probably comes from the course and lesson ids, and I still need to confirm it against how StepStudyImpl builds it. Reading the raw cached string keeps the test independent of any private state in StepStudyImpl.

The race I want to pin is simple. Store a record with taskId "first" and start the upload. Before any looper runs, store a second record with taskId "second", so it lands after the request left but before its response is handled. Then I idle until "first" is gone from the cache, which shows the success path has run, and assert that "second" is still there. If the completion handler wipes the whole cache, the wait still ends but the assertion fails. If it never clears "first", the wait does not end. I have not confirmed whether StepStudyImpl already drops only the uploaded entries, so that needs a look. Using `idleAfter = true` lets any trailing main-thread work run before the check.